ODF page-layout import cannot yet tell from a style:shadow value whether the page borders are shadowed, and the code that exports embedded objects has no way to learn the class id stored in an object's compound storage. Shadowed borders should survive import, and exported embedded objects should carry their stored class id, falling back to the object's name when there is no storage.

The page-layout converter handles attribute case 20 (style:shadow) by passing the value through BorderMerger.parseShadow, but BorderMerger has no such parser yet. I will add it as a boolean test: the value casts a shadow when StringUtils.hasText is true and the trimmed value is not "none". The layout attributes only record whether borders are shadowed, so parsing the colour and offsets would produce data with nowhere to go. Because the result is now a plain flag, the converter's call has to change from setShadow to setFlag. A test should cover null, empty, whitespace-only, "none" and " none " (all false) and a real shadow spec such as a colour plus two offsets (true).

For embedded objects I will add a small helper next to the other static helpers. It wraps the storage's getEncoding in an EmbeddedObjectInfo and returns null when no CompoundStorage exists, so ObjectExporter can fall back to the object's name. Tests should check the null case and that the returned info carries the storage's encoding. ObjectExporter's use of this helper still needs a look.